The user-side models built from the mobile API carry field names that hide what they hold. In rate service details, the server's "value" lands in a field called title and the server's "title" lands in one called description. Quotas, offers, slides, balance rests and the consumable summary have similar mismatches. When a rate has no PDF, its link becomes the files address followed by the text "null" instead of being absent. I want each parsed field named after what it really contains, and a rate without a usable PDF to have no link, so screens stop guessing and never open a broken document.

Today the repository parses the JSON by hand into Offer, Quota, Rate, RateDescription, RateService, Offer.Slide, BalanceRest and Consumable, and several of those target fields mean something else. parseQuota puts "value" into title and the resolved unit into units. parseRateDescriptions crosses the fields over: "value" goes to title and "title" goes to description. Its own comment admits the crossing. Rate stores quotas under services and the service groups under rateServices. The balance request fills Consumable.balance and remains and BalanceRest.name and main. Anyone reading the UI code has to remember these swaps, and the mismatched names are the most likely source of labels showing in the wrong place.

The PDF link has a real defect. The inner try returns null when the key is missing or not a primitive, and that null is then interpolated into the template string, so Rate.pdf ends up as the files URL with "null" appended. It is never actually null, so a caller cannot tell there is no document. An empty string produces the bare files URL, which is just as useless.

I am renaming the model fields and leaving the JSON keys alone. The server contract does not change; only the Kotlin side does. The new names are value, unit and title for rate details, value and unit for quotas, quotas and services on Rate, description and thumb, details on RateService, name and url on Offer, background and timer on slides, description and isMain on BalanceRest, and value and quotas on Consumable. Once the names follow the data, the crossed-over comments are no longer needed, so I am removing them. I am keeping the comment about unit handling: a missing unit_id still throws, and an id that cannot be resolved still gives an empty string. For the PDF, I keep the try/catch so a bad or missing primitive still means "no document". Then I drop empty strings and prefix FILES only when a value remains, so pdf becomes null otherwise.

Unit lookup changes from the extension call on dataStash.units to a findUnit function that takes the units and the id. I still need to look at where findUnit is declared and make sure the new form exists with the same return behaviour, null for an unknown id. I am also giving the beautiful-numbers Triple explicit type arguments. That fixes its type as the category list, the number list and Int for callers such as BeautifulNumberPresenter, which destructures it into categories, numbers and maxPage.

The data classes themselves need the renamed constructor parameters, and every place that reads these fields needs updating: rate screens, the offer and slide views, the balance and consumable views, and any adapters. The compiler will catch most of these. I need to be careful wherever two fields keep the same type but swap meaning, as title and value do in RateDescription, because the compiler will not catch a swapped use there.

A test should parse a rate whose pdf is absent, empty or a JSON null and expect a null link, and parse one with a real path and expect it prefixed with the files URL. It should check that a rate description's value and title come from the matching JSON keys and are not swapped. It should confirm that a quota with an unknown unit_id yields an empty unit while a missing unit_id still raises the parse error.